Reading the legacy history file leaves file handles open. Both the check for whether history is enabled and the walk over the history records open the file and never close it. Repeated calls can therefore pile up open descriptors. The history file should be closed after every read, whether the read succeeds, hits EOF or throws.

Today `isEnabled` builds a `BufferedReader` over a `FileInputStream` on `historyFile`. It returns the comparison of the first `read()` with 1 and keeps no reference to close. `walk` opens a `RandomAccessFile` in "r" mode, skips the 2-byte header and loops over records. It has no close on any path I can rely on, and exceptions (including EOF) land in the catch. Either way the descriptor is left for the garbage collector. The cure is try-with-resources in both methods. The reader or RAF becomes the resource, so it closes on return and on exception.

I prefer this to explicit close calls before each return and in the catch. Those would be easy to miss on the `walk` loop's exit paths. It also fits how the sibling legacy reader is being changed. Behaviour should otherwise stay the same. A missing file still throws from the constructor into the existing catch and gives false. Closing the outer reader closes the wrapped streams. A test should confirm that repeated calls don't leak handles, and that `isEnabled` still returns false for a missing file.